The validator tests still expect English error messages ("Password must be at least 8 characters.", "Passwords do not match."). The app's validation messages are now Turkish, so these assertions fail. The tests should check the Turkish text users actually see, so the suite passes and keeps guarding the messages.

The test builds EditText fields with a helper, runs them through validator.validate with a ValidationBundle of type InputType.PASSWORD, and compares getError().toString() against literal strings. Two of those literals are English. A short password of "1234" should yield the minimum-length error. A password paired with a non-matching repeat ("Password124") should leave the first field without an error and put the mismatch error on the repeat field. The validator's messages are now Turkish, so these literal comparisons probably no longer match.

I could read the expected text from the string resources so the tests follow the locale. The file already compares literals, though, and keeping exact Turkish strings ("Şifre en az 8 karakter olmalıdır.", "Şifreler eşleşmiyor.") pins down the wording users see. The rest stays as it is: the assertNull on the first field, the assertFalse and then assertTrue after repeat is fixed. The other tests in the file should get a quick look for more English expectations.